The plan page builds its fixed list of six plan types and its placeholder "add" entry through `f_2`, a helper in the `com.bumptech.glide` package whose name says nothing about what it does. Anyone reading or changing this screen has to look that helper up just to learn that it makes a list. I want the plan page to build these lists with the standard Kotlin collection calls. The grid contents and order must stay exactly as they are.

Today `PlanFragment` calls `f_2.I` with a `PlanTypeEntity` array to fill `typeAdapter` with the six types, ids 0 to 5. When the incoming record list is null or empty, it calls `f_2.H` with a single `PlanContentEntity` of type 2 so the grid shows only the add entry. The names hide that these are plain list factories. That is also the only reason the fragment imports anything from `com.bumptech.glide` for collections. The same method already uses `CollectionsKt.take` for the capped case, so `kotlin.collections.CollectionsKt` is in scope. The clear fix is `CollectionsKt.listOf`, using its array overload and its single-element overload. That also lets me drop the `f_2` import here. The `com.bumptech.glide.c` import stays because something else in the file still uses it. I am making the same swap in the exercise class and timing screens so the project uses one idiom.

One edge case matters. `listOf` with one element gives an immutable singleton, and the array form is fixed-size. I still need to confirm that neither `setList` nor any later code adds to or removes from `list2` or the type list. If something does, the new lists would throw. A test should check three things: the type grid holds six entries in id order 0 to 5, an empty or null record list yields exactly one type 2 entry, and a list at or above `maxRecords` is still cut to six.